Across the BRDF classes, getName and the eval methods assign their result to a local variable such as nm or fr and then return it on the next line. The temporaries add noise and trip static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In Lewis_BRDF, getName builds the "lewis  n=… ks=… kd=…" string into nm and returns it. The three-vector eval computes kd/Util.PI plus the normalised cosine lobe into fr and returns it. Neither local is used anywhere else. The same pattern appears in Blinn, Ward, TS, Phong, He, Cyl, Strauss, ON, Minnaert and BeardMaxwell, so I'll clean them all up together.

I'll return each expression as it stands, with no reordering and no parenthesis changes, so the float arithmetic and string concatenation produce exactly the same results. I'll keep the nearby comments, such as the (n+2)/(2 PI) note, because they still describe the returned expression. Phong's setParam stores getName() in a local that is never used. I'll keep the bare call rather than drop it, since it doesn't change behaviour. A test should confirm that getName strings and eval values for fixed vectors match what the code returns today.